The graph statistics binding class does not build. It refers to the data module's resource ids and layouts in a form the compiler cannot resolve. Its constructors also take a binding component type that does not match what the androidx data binding runtime passes to view bindings. The sibling binding classes have the same problems. We need this class to compile against the standard generated resource class and the standard data binding component type. View slot mapping, the included target layout and observed fields must keep working exactly as they do now.

Right now the static initializer of GraphStatsBinding builds an IncludedLayouts for 34 slots. It registers the layout_target include inside slot 4 at slot 13. It then fills sViewsWithIds with twenty ids, ll_root through placeholder_bottom_higtlight, mapped to slots 14 to 33. Every one of those ids, and the include's layout id, is read through imported types named R$id and R$layout from com.jalmevel.data. Both constructors, the public one and the private one that receives the mapped bindings array, type their first parameter as BindingComponent. Where that type comes from is unclear.

The resource references are the first blocker. The generated resource class for the module is com.jalmevel.data.R, and id and layout are nested classes inside it. In source they are reached as R.id and R.layout, not as separate top-level types. I will import com.jalmevel.data.R and rewrite each reference in that form. One R import is enough. If a second identical import slips in, it is redundant but harmless, because Java ignores a duplicate single-type import of the same type. The constructors have a similar mismatch. ViewDataBinding.mapBindings and the ViewDataBinding super constructor work with androidx.databinding.DataBindingComponent, so both constructor signatures should take that type. The other binding classes in this batch are being moved to the same type, replacing BindingComponent and k80. Keeping all of them on one type matters, because the binding mapper hands the same component to every one.

I could add a local BindingComponent alias, or a thin adapter class, so the signatures stay put. The code gives no reason to keep a separate type, though. The component is only forwarded to mapBindings and the base class, so an alias would just hide the real dependency. Using the androidx type directly is simpler and matches the sibling files.

The numbers must not move. The 34 passed to IncludedLayouts, the include target at slot 13 and every slot from 14 to 33 have to stay exactly as they are. The private constructor reads the bindings array by those indices, and the comments tie them together. The 9 observed local fields, which match cases 0 to 8 in onFieldChange, also stay untouched. Only the way each id is named changes, not which slot it lands in. I also want LifecycleOwner, BR from com.jalmevel.widget and ItemBinding from the binding collection adapter imported. The rest of the file probably uses them: a lifecycle owner for the LiveData fields, BR ids in setVariable and the field-change handlers, and an item binding for the RecyclerView. Those bodies still need a look. In the sibling files, BR2, ModeConstants.DEFAULT_LEVEL and Constants.NONE are being swapped for BR.model and BR._all. This class probably needs the same check so that its variable and field ids come from one BR.

Beyond this file, the other bindings in the data, control and details modules get the same treatment, each importing its own module's R. Any base classes such as GraphStatsBindingBase whose constructors take the old component type probably need their signatures aligned too, or the super calls will not compile.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the graph stats layout through the binding. It should check that the fields mapped from slots 14 to 33 are the views carrying the matching ids, and that the included layout_target binding is present at slot 13. It should also check that setVariable accepts the model variable id and rejects an unknown one.